The shared widget base classes have moved to a new API: new names for the click hook, the render method, its return type, the request's config field and the click-intent call on hosts. The UpWallet 2x1 quick-start widget still uses the old names, so it no longer builds or plugs into the host. It should work with the current base API and behave exactly as before. Each layout variant must still render. Tapping scan or pay must still trigger its own action, and a tap elsewhere must still open the app.

Today this widget overrides `onWidgetClick` and `buildRemoteViews`, returns a `RemoteWidget`, and reads the theme from `request.theme`. In each variant branch it wires the intent host through `intentHost.view.setOnClickIntent(intentHost.viewId, new Intent())`. The scan and pay hosts get intents tagged with an `_action` extra. The click handler compares that extra against the scan string resource, and without a match it falls back to opening the app. None of that logic is wrong. The problem is that the API around it has been renamed. `AbstractWidget` probably now declares `onClick` and `render`, the result type is `RenderedWidget`, `RenderRequest` exposes `config`, and a `CalendarHost` holds its layout as `layout` with `setClickIntent` on it. The sibling widgets that move in step, such as the 2x2 UpWallet and list quick-start widgets, use exactly these names.

I will rename at each use site rather than keep the old names alive through a compatibility subclass or forwarding methods. The other widgets are moving to the new names directly. A shim would hide stale overrides, because an `@Override` on a method the base class no longer declares is a compile error, and that error is the net I want. The local variable stays `theme` of type `ThemeConfig`, so everything below the first line of `render` that reads it needs no change.

The three explicit branches I can see (the `variant3` branch, `variant == 3` building `UpWalletVariant4`, and the fallback building `UpWalletVariant5`) each repeat the same intent-host wiring. All three need the same edit, and missing one would break the whole build. I keep the bare `new Intent()` with no `_action` on the intent host, because that is what routes a tap there to the app-open fallback. The `scanHost`/`payHost` `setClickIntent` calls already use the new-style method, so they stay as they are. The import switches from `RemoteWidget` to `RenderedWidget`. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. For each variant value, `render` picks the expected layout class. The scan and pay hosts carry the right `_action` strings, and the intent host carries none. `onClick` dispatches the scan action to scanning, and an intent with no `_action` falls through to opening the app.